When a course detail page fails to load, the failure tip appears only for a moment: once the WebView finishes, the tip is replaced by the broken page. Tapping the tip doesn't help either. It just shows the loading state again and never retries the page. A failed page should keep its failure tip until the user taps it, and that tap should actually load the page again.

Today `onReceivedError` checks `isFirst`, clears it and calls `showFailedTip()`. But `onPageFinished` always runs after a failure too, and it clears `isFirst` and calls `showContent()` unconditionally, so the tip is overwritten. The tip's click listener only calls `showLoadingTip()`, with no reload. `isFirst` also stays false after that, so a retry's error or finish would not be handled anyway. A smaller point: `showLoadingTip()` runs before `setOnClickListener`, and setting a listener makes the view clickable again. That probably lets a tap during the initial load go through. The fix is to call `showLoadingTip()` after the listener is set, so a tap while loading is ignored.

I don't want to add a separate failed flag, because `isFirst` already means "this load hasn't been resolved yet". So `onPageFinished` should only clear it and show content while it is still true. A page that errored has already cleared it and keeps its tip. The tap handler sets `isFirst` back to true, shows loading and calls `webview_detail.reload()`, so the next error or finish is handled like a first load. The `about:blank` check around `cancelLoadingDialog()` stays as it is. The test should fire an error and then a finish, and check that the tip stays visible with "网络不给力哦". It should then click the tip, expect exactly one reload invocation, and check that a later finish hides the tip.